In the weather home screen's current-time display, the local variable holding the AM/PM marker is called `pattern`. That misleads readers into thinking it is a format pattern rather than formatted output. Rename it so the name says what it holds, with no change in behavior.

In the branch that builds the 12-hour clock text for tvCurrentTime_top, the code calls DateUtils.formatNow(utcOffset, "a"), strips periods with replaceAll, and stores the result in a variable named `pattern`. It then joins that value, upper-cased, to the "hh:mm" output. The value is the formatted AM/PM marker for the current moment, not a pattern. The name is especially confusing because the literal format strings "a" and "hh:mm" sit right next to it. Calling it `amPmMarker` matches the comment above, which already talks about "the AM/PM marker".

This is a pure rename of a local variable that is used only on the next line, so nothing else needs to change. The output stays "07:30 PM"-style, and the surrounding try/catch is untouched. No new test is strictly needed. A check that the text has no periods and an upper-case marker would still pin the behavior down.